The store fragment only manages video visibility and controls for banners of the generic media banner class. When the tab is hidden or shown, or a banner scrolls in and out of view, other media banner types keep playing or keep their controls. All media banners should pause or have their controls disabled when hidden, and regain their controls when visible again, so that playback follows what the user can see.

StoreModelFragment walks the laid-out positions of the recycler's layout manager. For each visible BaseStoreElementView it calls setVideoViewVisible, and for each child it calls setVideoControlsEnabled, but only when the view is an instance of GenericMediaBannerView. So any media banner that isn't that exact class, or a subclass of it, is skipped. The fix is to check for and cast to the shared MediaBannerView type in the same package instead. Both loops then cover every media banner, and the loop bounds, null check, and calls stay as they are. I am choosing the common type over a second instanceof branch per banner class, because extra branches would have to grow with every new banner.

This only works if MediaBannerView actually declares setVideoViewVisible and setVideoControlsEnabled, and if GenericMediaBannerView and its sibling banners extend it. I need to check that in the view package. The existing comment still holds: hidden banners lose their controls and are paused, and becoming visible re-enables the controls without resuming playback. A test should place a non-generic media banner in the list, toggle tab visibility, and check that its video is hidden or paused and its controls are disabled. It should then check that showing the tab re-enables the controls without resuming playback.